The firmware update check and download code misbehaves in a few ways. When the firmware is already current, it checks a file path that may not be the stored firmware in the app's files directory. When a download is replaced, the old copy is not kept beside the new one. Connection errors and malformed JSON are swallowed without telling the caller. As a result, the update flow can stall or report success wrongly. Each of these cases should reach the callback with the right outcome.

When the saved "version" is non-empty and no download is needed, the code decides success by building a File from flieurl. The firmware is actually saved under context.getFilesDir() plus fileName, so that existence-and-size check (isFile and length over 1024) should probably look at that path. In the rename step, renameToNewFile gets "old"+filename as a bare relative name. I want the old firmware to sit in the same files directory, so the target should be context.getFilesDir()+"/old"+filename. I still need to check how renameToNewFile resolves its target and whether anything reads the old file back from that directory.

On failures, the generic Exception catch around the HTTP connection only prints the stack trace, and so does the JSONException catch in the parsing method. Either way the caller never hears back. I plan to call URLConnectionFail with code 1 on the connection exception and 3 on the JSON error, alongside the existing 0. I'll leave the MalformedURLException branch alone. A test should cover a missing or short local file giving the download path, a thrown exception producing fail(1), and bad JSON producing fail(3).